The chat and profile tests each build their own fake gallery photo: they write a small JPEG into the app cache by hand. The two copies already differ in image size. The steps for making a picked photo should live in one shared place, so the tests stay consistent and new tests can reuse them.

Right now ChatTest writes a 4 by 4 ARGB bitmap as a JPEG at quality 90 into the cache dir as "picked.jpg". ProfileTest does the same with an 8 by 8 bitmap saved as "me.jpg". Each test opens its own FileOutputStream and imports Bitmap or FileOutputStream just for this. Nothing else about the two copies differs besides the file name, so the size mismatch is probably an accident. Both tests already extend AppTest, and AppTest already holds shared helpers like prefs(). That makes it the natural home for a protected helper that takes a file name and returns the File. I'll keep the name as a parameter so each test keeps its own file, and settle on 8 by 8, since the size only has to produce a valid decodable JPEG.

Next, I replace both inline blocks with the helper call and drop the imports that are no longer used. In ChatTest that is FileOutputStream. I should check whether Bitmap is still needed there before touching it. In ProfileTest both Bitmap and FileOutputStream go. The helper throws Exception, and these test methods probably already declare that, since the inline code threw IOException. The tests' assertions about the ACTION_PICK intent stay the same.